In the SHA-1 digest's length-padding step, the code that writes the message bit length into the last eight bytes of the padded buffer is cluttered with redundant double casts. Each value goes from long to int and then to byte. This is a readability cleanup: the output bytes must stay exactly the same, so digests are unchanged.

The padding code computes bitLength as length times 8 in a long. It then stores it big-endian at padded[pos] through padded[pos + 7], and the two lowest bytes go through the locals lowByte and secondByte. Every byte is produced by first narrowing the shifted, masked long to int and then to byte. The intermediate int cast is pointless. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so dropping it changes nothing. That holds for the unmasked top byte, bitLength >> 56, as well as for the masked ones. I will only drop the inner cast and keep the shifts, masks, ordering and the two locals as they are. Collapsing this into a loop, or rewriting the rest of the function, goes beyond a behaviour-neutral tidy-up.

Shift binds tighter than the bitwise and, so expressions like bitLength >> 8 & 255L still mean shift first, then mask. A test should check known SHA-1 vectors, such as the empty input and inputs whose padded length crosses a 64-byte block boundary. It should also use a length large enough that the upper length bytes are non-zero, so every written position is exercised.